The code-entry screen's keypad and its three entry fields are still looked up by positional view IDs such as code1 to code3 and codeview_keypad_1 to 13. Those names say nothing about what each view does, and they should match the descriptive naming the layout now uses, so that the screen resolves every field and button it needs. Each digit key should map to the view for that digit, and the clear, delete and confirm keys to their own views. If any lookup misses, a null field could reach setHideEdittext or a listener and crash the screen.

Right now linkUiVar in CodeViewActivity casts findViewById results for R.id.code1, code2 and code3 into codeEditText, secondEditText and thirdEditText. It passes each one to setHideEdittext, and the comment there assumes every field is non-null. It then fills keypadButton1 to keypadButton13 from codeview_keypad_1 to 13. These IDs only say where a view sits, not what it does. The layout is probably moving to role-based names, the way ShopSettingAcivity's fields are being renamed to what they mean. If the resource IDs change and this lookup does not, the build breaks on missing R.id entries. Or, if stale IDs survive somewhere, findViewById returns null and setHideEdittext or a later listener fails.

I plan to keep the field names and the order of the lookups and change only the IDs each lookup asks for. The three edit texts become btn_input, btn_output and btn_temp. The digit buttons become input_1 to input_9 and input_0. keypadButton10 becomes btn_clear, keypadButton12 btn_del, and keypadButton13 btn_input_confirm. The mapping is not fully numeric: keypadButton11 now resolves to input_0, while keypadButton9 resolves to input_9. I have to check that whatever handles presses of keypadButton11 treats it as zero, and that 10, 12 and 13 are handled as clear, delete and confirm, not as digits. Renaming the Java fields too would be tidier, but it would touch every handler in this class and maybe outside it, so for now I leave the fields alone.

Some other things need a look as well. The layout used by this activity must define every one of these new IDs. Any other class or layout that still refers to codeview_keypad_* or code1 to code3 has to be updated. A test should open the activity and check that all three edit texts and all thirteen buttons are non-null after linkUiVar. It should also press each key and check the digit it enters, plus the clear, delete and confirm behaviour, so that a wrong mapping cannot go unnoticed.